The payment-pair mapper, like its neighbouring mappers, still refers to Kotlin runtime classes through short, unclear package aliases such as bt, ct, pt and qt. It also calls a collection helper whose name, G0, says nothing about what it does. It should use the real Kotlin standard library names, so it builds against the actual runtime and can be read and maintained by whoever touches listAccounts.

Today PaymentPairMapper imports Pair, TuplesKt, CollectionsKt, Function1, Intrinsics and Lambda from packages named bt, ct, pt and qt. Its generic signature even spells out bt.Pair in full. In invoke it checks that it is non-null, copies it.getPayments() through CollectionsKt.G0, and presizes the destination with collectionSizeOrDefault(payments, 10). The aliased packages are probably not what the real Kotlin runtime provides, so I point every import at its kotlin.*, kotlin.collections.* or kotlin.jvm.* home. Once Pair is imported, the fully qualified bt.Pair in the class declaration can become plain Pair. The mapper's behaviour should not change.

The one call that is not a pure rename is G0. I read it as toList, because its result is cast to Iterable and then iterated as a snapshot of the payments. Before settling on that, I still want to confirm that no other CollectionsKt overload, such as a reversed or distinct copy, was meant. The presizing comment stays accurate, since collectionSizeOrDefault is already spelled properly. The same migration is happening in sibling files (ClientInfoMapper, AccountListKt, DocumentPresenter), and the rest of the package should follow so that nothing still imports from bt, ct, pt or qt. A test should feed a WeldaVo with several payments and check that the pairs come back in payment order, with one entry per payment.